The resource-formatting helper in the shared extension library is called `formatString`. Call sites across the staff, inventory, card, shop, task and reception modules use it to fill placeholders in string resources. We want all of them to use the helper's new name, `getString`, so the codebase uses one consistent name and nothing depends on the old one.

Today StaffListFragment imports `com.dorromex.lib.extension.formatString`. It calls that helper with `R.string.staff_total_number` and the `staffCount` value to set the footer's total text. Other modules use the same helper in both forms: as a plain call taking a resource id and arguments, and as an extension on the resource id, for example `R.string.inventory_total_price.formatString(...)`. The library now exposes this helper as `getString`, so every import and call site has to move to the new name.

The change is a rename only. Arguments and behaviour stay the same, and here only the import and the single call in the `staffCount` observer change. One thing needs care: inside a Fragment, a bare `getString(resId, arg)` could resolve to the Fragment's own `getString` rather than the imported extension. Member functions win over imports in Kotlin, so this still needs a look. Both should format the same resource the same way, so the result is probably unchanged. A compile of every affected module, plus a check that the footer still shows the formatted total, should confirm the rename is complete.